Several feed-driven screens (live score, live details, today's matches, match list, team list, group details) show a loading dialog while their JSON loads. If the user leaves the screen before the answer arrives, that dialog stays showing. It should close when the screen goes away. A test needs to be able to reproduce leaving a screen mid-load.

The test helper Feed runs a local HttpServer on the port taken from the feed.url system property. It answers every path at once from the ANSWERS map, or with "error" when nothing is registered. Because of that, each screen's request finishes almost immediately. A test can never catch a screen while its loading dialog is still up, so a destroy-while-loading case is impossible to exercise. The fix in the activities is in other files. Here I need a way to keep the server from answering until the test is done checking.

I'll add a volatile CountDownLatch that starts at zero. The handler awaits it before it builds the response. A static hold() swaps in a fresh latch of one and returns it. That way existing tests behave exactly as before, and a test that wants a stall counts the latch down itself, in a finally so the server thread is never left blocked. Delaying inside the handler keeps this out of the serve() registration path, so no per-path state is needed.

If the await is interrupted, I restore the flag and answer anyway. The test should build each screen, take ShadowDialog.getLatestDialog(), run pause, stop and destroy, and assert that the dialog is no longer showing.